Callers of HttpsRequestUtils.postJson pass callbacks typed against several different, inconsistently named ResultCallback types. This activity imports ResultCallback from a package called httpcallbacks, while other classes use httpcallback, callback, HttpCallbacks or RequestCallbacks. Every call site should use the single shared listener type, OnHttpResultListener, so the networking API has one clear contract.

FlowupStasticActivity calls HttpsRequestUtils.postJson twice: once for the paged request with pageSize 50, and once for the client config request built from LYHGetClientConfigRequest. Both pass an anonymous ResultCallback imported from httpcallbacks. Other classes reach postJson through differently named types with the same onResult(int, String, JSONObject) shape. That spread is the problem: one contract under many names, and some of them, like httpcallbacks versus httpcallback, differ by a single letter. I am standardising on com.zalralio.h_doctor.listener.OnHttpResultListener everywhere rather than keeping one of the old names, since none of them is clearly the canonical one.

Here I swap the import and both anonymous-class types. The onResult bodies stay the same. This only compiles if OnHttpResultListener declares onResult with that exact signature and postJson accepts it, so I still need to check both. Once every caller has moved over, I should search for leftover uses of the old types before deleting them. A build that succeeds, plus a check that both requests still take the code == 0 path on success, is enough verification.